In AppOpenManager, the static field that holds the screen-state receiver is named ScreenReceiver, the same as its class. This makes every use of it hard to read, because the field and the type look identical. It should follow normal field naming, with behaviour unchanged.

The public static field in AppOpenManager is declared as `ScreenReceiver ScreenReceiver`. The constructor assigns it with `new ScreenReceiver(8,this)` and then passes it to `registerReceiver` on the application context. On those lines a reader has to work out whether each `ScreenReceiver` means the type or the instance. Renaming the field to lower camel case, `screenReceiver`, removes that ambiguity. It fits the wider cleanup going on elsewhere, which drops redundant casts and local copies and gives vague names clearer ones. The constructor arguments, the intent filter and the registration target all stay the same, so behaviour does not change.

The field is public and static, so other classes may reach it as `AppOpenManager.ScreenReceiver`. An unregister call is the most likely case. The whole project still needs a search for such references, and any found must be updated, or the build will break. No new test is needed. A build plus the existing behaviour of the screen on and unlock events covers it.